The comment on the `initialized` flag in PdfToolkit points readers to line numbers (205 and 210). These numbers go stale as soon as the file is edited. The merge code also spells out `java.util.ArrayList` in full, unlike the rest of the class. Both should read cleanly without changing behaviour.

The volatile `initialized` field is documented as letting "the unlocked check at 205" see the flag only after "the assignment at 210". Line numbers are fragile, and any edit above them makes the comment point at the wrong code. I'll describe the same guarantee by where it lives instead: the unlocked check in ensureInitialized, and the assignment made inside the lock. That stays true however the file shifts. The double-checked locking itself isn't touched; only its explanation is.

In the merge routine, `openedInputs` is declared with fully qualified `java.util.ArrayList` on both sides. I'll switch it to the simple `ArrayList` name. That needs an `import java.util.ArrayList` at the top of the file, so I have to check whether the import is already there and add it if not. Nothing else in the merge changes: the list is still sized from `inputs.size()`, and the finally block still closes whatever was opened. This is purely cosmetic, so there is no new behaviour for a test to pin down. The existing merge and initialization tests compiling and passing is the check.